Tapping an empty spot in the selective editor adds a mask point, but that point still stores a scale and an opacity. The mask point model has moved to a color-anchored design: each new point should record the image color sampled where the user taps and start with a default radius. Otherwise new points do not fit the updated masking.

Today the empty-area tap branch in SnapGestureListener asks the image canvas for a point scale at the tapped coordinates. It adds no point when that call returns null. It then builds a ManualMaskPoint with an id, absolute coordinates, the current adjust settings, Brightness as the color effect, that scale and an opacity of 0.5f. The point model and the canvas view in the binding are being reworked elsewhere, so this construction no longer matches. I will sample a color from the canvas with pickColorAt instead of asking for a scale. I will keep the null check so a failed sample still adds nothing. I will fill the renamed fields: the sampled value goes into the anchor color and 0.5f into the radius. Everything after construction stays as it is: the xn.n_2.x0 append, selecting the new point, and deferring sync and preview.

The local is still called scale, and the comments still mention pointScaleAt and half opacity. I should probably rename the variable and update those comments so they do not mislead. ManualMaskPoint itself, the binding id, every other place that builds or serializes points, and any persistence of the old field names still need a look. A test should check that a tap on empty space makes one selected point with the tapped coordinates, the sampled color, radius 0.5 and Brightness selected. It should also check that a null sample adds no point.